The add-device screen's binding exposes its included layouts as plain views. The device list include is typed as a RecyclerView, the search include as a View, and the loading/shop-hint include as a View. Because of this, the activity cannot reach the views inside those includes, such as the search results list, the hint container and its close icon, or the device and type lists. The binding should expose each include as its own layout binding, so the screen can wire search, hints and list visibility directly.

Right now AddDevicesBinding casts bindings[1], [2] and [5] straight to RecyclerView or View. In AddDevicesActivity, code like binding.mDevicesIncludeList.mDevicesRlSearch, mDevicesClHint and mDevicesIvHint cannot resolve against a RecyclerView. The real cause is that these ids point at include tags, and the binding treats them as leaf views. The fix is to type each field as the binding of the included layout. That means DistributionMainBinding for the list, DeviceSearchBarBinding for the search bar, and AddDevicesShopHintBinding for mLoading. Each is built with its static bind on the mapped view. Leaving the fields as Views and calling findViewById in the activity would also work, but it throws away the typed access the binding exists to give. mDevicesIvHelp and mDevicesIvShop stay plain views, and the mapBindings count stays at 6.

This depends on the other bindings being able to satisfy the activity. DistributionMainBinding has to gain the mCsRlDevice, mCsRlType, mDevicesRlSearch, mDevicesClHint and mDevicesIvHint fields, and its binding array size goes from 3 to 8. A new ViewBinding for add_devices_shop_hint is needed. DeviceSearchBarBinding probably needs a bind method, which I still need to check. One edge case: if any bindings slot is null, because the include is missing from some layout variant, bind will receive null, so the layouts need checking. A test should inflate the screen, confirm each include field is non-null, and confirm the hint icon click hides the hint container.